On the no-open product screen, a successful select-all update flips the check-all toggle and the isCheckAll flag blindly. The toggle can end up disagreeing with the actual row selections. After select-all succeeds, the toggle and every row should reflect the rows' real state.

Today, when updateResult emits 0 (the select-all outcome), the observer just inverts isCheckAll and sets tgCheckBtn.isChecked to match. It then calls seleteAll with 1 or 0 based on the new flag. That inversion assumes the flag still holds the pre-request state. If the rows were already changed before the request, or the flag drifted through another path, the flip produces the wrong value, and seleteAll pushes that wrong value onto every row. checkSize already derives isCheckAll and the toggle from the rows, per the field's doc. So I call checkSize in the 0 branch in place of the manual flip, then keep seleteAll using the recomputed flag.

The push/SMS screen has the same flip pattern in its cases 3 and 4. It gets the same treatment with its own checksize. The field comment and observer comment need updating to match.

A test should pin two things after a successful select-all:
- The toggle matches whether all rows are selected.
- Every row ends up with that same value.

I'm unsure what checkSize does with an empty list, so that needs a look.